On every cache hit, CompCacheService's read path takes a compiled statement from touchStat to refresh the access time and never hands it back. Each hit therefore leaves a new statement behind. Repeated reads should reuse statements instead of piling them up, while still recording the access time for trimming.

When a cached entry is found and has not expired, the read path calls touchStat.create() to get a SQLiteStatement. It binds the current time, the key and the component, then runs executeInsert so that trimToCount keeps recently read entries. The statement is never passed to touchStat.dispose, which is why the existing comment says a new compiled statement is created on each hit. On a busy cache those statements build up. The fix is to wrap the binds and the execute in try/finally and hand the statement back with touchStat.dispose(st) in the finally block.

The finally matters. If a bind or executeInsert throws, for example on a database error, the statement still goes back to the pool rather than leaking. Anything thrown still propagates as before. Returning b stays after the block, so callers see nothing different. I should check that dispose resets or clears bindings before the statement is reused. A test should do many hits and assert the pool does not grow, and also confirm the access time still updates.